The playback service has several names that hide what the code does. The method that returns how many seconds of silence to append after a recording is called a "category", and its doc comment claims a category link that does not exist. The pause method has an unexplained "2" suffix. The local variables in the vocoder note-pattern code are cryptic. The frequency ramp code also casts values that are already floats. The wanted outcome is a cleanup with no change in behaviour, so the code is easier to read and maintain.

Right now the service's switch over effect IDs, named getEffectCategory, returns a number for some effects, such as 200 and 300. The only thing anyone does with that number is use it as the count of seconds of silence appended to a saved recording. PlaybackAsyncTask calls it twice, once to decide whether to write a silence-padded copy and once to pass the count to WavWriter.writeWithSilence. Calling this a "category" makes readers look for a grouping concept that isn't there. I'll rename it getExtraSilenceSeconds and reword the doc comment so it just says what the value is. Unlisted effects still return 0 and get no silence.

pause2 is the service's only pause. The debug log already says "pause()", so the suffix tells us nothing. Renaming it to pause is the simple fix, but it is protected, so subclasses or same-package callers may reference pause2, and I need to search the project for every use. I also need to confirm that no superclass or interface already declares a pause() with a different signature, because that would turn the rename into an accidental override or a clash.

In the vocoder branch, iNote, iaIndex and iiNote become noteStep, patternIndex and noteIndex. The arithmetic stays the same: the step is timeMs / 700, and the step modulo the 12-entry pattern gives the index into aPattern, whose entry is the index into aNotes. In the frequency ramp, factor is already a float because each branch assigns the result of a float cast, so writing -(float)factor is a redundant cast. Dropping it leaves the value exactly the same.

While I'm in PlaybackAsyncTask I'll fix the misspelled constructor parameter pPalybackMode and rename the ID3 locals. src_set becomes metadataSet, and the string passed to setArtist, currently called title, becomes artist. These are pure renames, and the stop action string, the silence amounts and the tag contents all stay the same. A test should pin two things. First, getExtraSilenceSeconds returns the same values as before for listed effects and 0 otherwise. Second, the stop intent still pauses playback when it is playing.